The logging calls in the transaction marshaller pass severity as bare integers: 6 on the catch paths where parsing fails, 5 for each list item that is skipped, and 6 or 5 again in the isLoggable guards. A reader cannot tell what level a call uses without knowing the Android priority table. This is easy to get wrong when someone edits a call or copies it. The same pattern appears in the config marshaller, action invocation and request resolver code. I want every level to be written by its standard Android priority name, with exactly the same logging behaviour as today.

Right now the marshaller's parse helpers all share one shape. They wrap a BundleMapper read or a domain constructor in try/catch, call log?.log(6, e, ...) with the data and the exception, and then usually return null. The list-parsing loops work a little differently. When a bad element is not fatal, they increment skipped and call log?.log(5, e, ...) with the index. After the loop, a block guarded by log.isLoggable(6) builds a summary message and hands it to printError. The payment-info path also checks warnLog.isLoggable(5) before it warns about an unexpected processor.

Nothing is broken at runtime. The problem is how the code reads. The numbers 6 and 5 happen to match android.util.Log.ERROR and Log.WARN, and the Logger2 interface takes an Int priority that lines up with those values. I can only infer that from habit, though, because the call sites don't say it. Among the sibling files, ActionInvocation uses 4 and RequestResolver uses 2, which makes the unnamed-number problem worse across the module. A wrong digit here would silently raise or hide a message, and no reviewer would spot it.

I considered a few ways to fix this. I could define module-private constants, or add a level enum to Logger2. Both would mean a new vocabulary for something the platform already names, and an enum would change the Logger2 signature that other files depend on. Importing android.util.Log and writing Log.ERROR and Log.WARN keeps the Int-based API as it is and matches what Android developers already expect. It also keeps the file consistent with the other classes that are getting the same treatment.

These are static final ints, so the compiler inlines them. The emitted values stay exactly 6 and 5, which means isLoggable filtering and the printed priority cannot change. The inlining also matters for plain JVM unit tests that compile against the android.jar stubs. Reading a constant does not call into a stubbed method, so the import does not pull in the "method not mocked" failure the stubs would otherwise throw. The file already imports android.os.PersistableBundle, so it already depends on the Android API surface.

I need to map each call carefully. Catch-path failures go to Log.ERROR. Per-item skip messages go to Log.WARN. The skipped-count summaries keep their ERROR guard, and the processor-mismatch check keeps its WARN guard. The chunked and non-chunked list variants, and the nested itemLog loop that uses values instead of data, all follow the same pattern. The printError and printWarn calls inside those guards still pass 6 and 5 as their level argument. In the config marshaller the equivalent write and print calls are being switched as well, so these remaining ones deserve a look for the same renaming. The format strings and their arguments stay untouched.

Since the behaviour is meant to be identical, a test should pin the levels down rather than the wording. I would drive a list parse with a fake Logger2 that records priorities, using one malformed element. The fake should see one WARN-level entry for that item and one ERROR-level summary, and no summary when the fake reports isLoggable false. A separate case should feed an unparseable bundle to a single-object helper and assert that it returns null and logs at ERROR. Both tests should pass the same way before and after the renaming.